When Facebook, WhatsApp or Instagram is not installed, tapping its share button still launches a chooser aimed at that app, so nothing useful happens. The share screen should notice the app is missing before launching and take its existing not-installed path instead. Shares to installed apps should work as they do today.

In ShareActivity each branch for Facebook, WhatsApp and Instagram builds a send intent with the image URI, pins it with setPackage to com.facebook.katana, com.whatsapp or com.instagram.android, and calls startActivity on Intent.createChooser. All of this sits in a try whose catch (Exception) is meant to handle a missing app. The catch probably never runs for that reason, because creating and starting a chooser does not throw when the pinned package is absent. The user just gets a chooser with nothing to pick. I still need to check what each catch block actually does.

The cheapest fix that reuses the existing catch blocks is to call getPackageManager().getPackageInfo(shareIntent.getPackage(), 0) right before startActivity. It throws NameNotFoundException when the package is missing, and the catch (Exception) already handles that. Querying resolveActivity would also work, but it would need a new branch in each case, while throwing inside the try keeps the current structure. The catch-all also swallows any other exception, which is no change from today. In ShareActivityTest, the test asserting the Facebook button shares to com.facebook.katana now has to register that package with the shadow package manager first. A test should also cover the uninstalled case and check that the fallback runs instead of a chooser.